On the movie info screen, the stored screen width and height are swapped: the width field holds the height in dp and the height field holds the width. Any layout using them gets the wrong dimension. Each field should hold its named value, with the poster's size unchanged.

Right now `screenWidth` is assigned from `getScreenHeightDp()` and `screenHeight` from `getScreenWidthDp()`. The poster size then comes from `screenHeight/5`. Since that field really holds the width, the poster is in effect sized from one fifth of the screen width. It gets a 2:3 ratio, so 963 gives 192 by 288 dp. The poster looks correct only because two mistakes cancel. Any other code that reads these fields and trusts their names probably gets the wrong axis and still needs a look.

I'll assign each field from its matching getter, then base `pw` and `ph` on `screenWidth`, so the poster's numbers stay exactly the same. I'm dropping the redundant `(int)` cast on the field, since it is already stored as an int. Integer division still happens before the 1.5 factor, so the comment's example still holds. A test should check that `screenWidth` and `screenHeight` match the device's reported width and height in dp. It should also check that the poster is still width/5 by (int)(width/5 × 1.5) dp, times density in pixels.